The shared composable singletons use numeric, meaningless names such as lambda_799906403, so call sites in the feedback and settings screens don't say what they render. Give them descriptive names so readers and maintainers can tell the back icon and button contents apart without hunting.

Right now FeedbackScreen's top bar passes ComposableSingletons.SettingsScreenKt.lambda_799906403 as the IconButton content. That lambda draws the auto-mirrored back arrow with the "Kembali" description. SettingsScreen uses the same singleton for its own back button, next to others like lambda_1655497966 and lambda_1823820162. Nothing in these names says what they hold, so anyone reading a screen has to open the singletons object to check. I'm renaming each property after what it renders: backIcon, testNotificationButtonContent, systemSettingsButtonContent, aboutAppRows, disclaimerContent, logoutButtonContent. The dashboard and mading singletons get the same treatment.

This is a rename, except that the dashboard singletons become internal and replace their @JvmName wrapper getters. The lambda bodies, types and the settings doc comments stay as they are, so nothing visible or announced to screen readers should change. The risk is a missed reference. Every call site, this feedback screen's back button included, has to switch in the same step or the build breaks. Because FeedbackScreen shares backIcon with settings, the two top bars stay consistent. A UI test should still find the back button by its "Kembali" description on both screens.